The HTTP client helper used by the Glide module has a class and factory-method name that don't describe what it does: it builds an OkHttp client with long 6-minute timeouts. Readers are misled by that name. The names should say what the client is for, and call sites should match.

Right now `UnsafeHttpClient.createUnsafeClient()` builds an OkHttp client. The part I care about sets connect, write and read timeouts all to 6 minutes, then stores the result in a local `client` and returns it. The "Unsafe" label says nothing about those timeouts, which are the client's main trait. So I'm renaming the class to `LongTimeoutHttpClient` and the method to `createClient()`. I'll still check the builder setup above the timeouts to be sure the new name is accurate. I'm also returning `builder.build()` directly instead of through the throwaway local. The try/catch and the timeout values stay as they are.

The only caller I know of is `my_glide_module.registerComponents`, so it has to call the new name. While I'm there, I'm renaming its `Glide` parameter from `builder` to `glide`. The same naming pass covers `GlideRequestBuilder` (`transition` becomes `typedAddListener`, `withDrawable` becomes `typedPlaceholder`), `GlideRequestManager.loadString`'s parameter, and the redundant casts in `ProfileGridAdapter`. I still need to search the project for any other references to the old names. A test should check that the client has 6-minute connect, read and write timeouts, and that the Glide registry gets an `OkHttpUrlLoader.Factory` built from it.